The operand-decoding helpers in ScriptInterpreter are named `choiceValues` and `applyState`, which does not say what they do: decode an operand word into an int or a boolean. Readers of Sprite.load and the other loaders cannot tell what each field gets. Rename them to match `stringOf`, and update every caller.

Sprite.load fills its fields from a short array through ScriptInterpreter helpers. spriteName already uses `stringOf`, but `visible`, `canActivate` and `shadowEnabled` go through `applyState`, and `behaviourMode` goes through `choiceValues`. Their doc comments show what they really do. One decodes a word by kind into an integer and returns Integer.MAX_VALUE for any other kind. The other decodes a word into a boolean, where kind 1 evaluates a condition, kind 7 is true only for index 0, and every other kind is false. Renaming them `intOf` and `boolOf` fits the existing `stringOf` and `shortArrayOf` and makes each load site read as a plain type decode.

This is a pure rename, and behaviour should not change. The cast to byte on `behaviourMode` stays, so a MAX_VALUE result still truncates as before. Every caller has to move together: the interpreter's own command handlers and package setup, ScriptLoader's start-package switch, MapView.loadConfig, and Sprite.load. Compiling the project is the main check. Existing tests of sprite loading should pass unchanged.